The comments in AppModuleDefinition say its unqualified single registration is a SharedPrefApi. The definition it points to, ContextSingleDefinition, actually returns a LocalBroadcastManager. Anyone reading the module to learn what it provides is misled. The documentation should name the type that is really registered.

The class Javadoc on AppModuleDefinition says the module registers three named FlowProvider definitions, a named ErrorHandler and an unnamed SharedPrefApi. The comment above the unqualified BeanDefinition repeats SharedPrefApi and ties it to the unqualified lookup in ApiClientSingleDefinition. ContextSingleDefinition, the body behind that registration, returns LocalBroadcastManager.getInstance with a Context resolved from Koin, so both comments name the wrong type. The fix is to replace SharedPrefApi with LocalBroadcastManager in both places. I leave the runtime registration alone, because the comments are what is wrong, not the code.

Other comments need the same fix. ContextSingleDefinition's Javadoc and its inline note still mention SharedPrefApi and SharedPrefApi.create, so they should name LocalBroadcastManager and getInstance. I should also check that ApiClientSingleDefinition really asks for LocalBroadcastManager without a qualifier, or the "matching" remark stays wrong. Nothing behaves differently after this, so there is no new test to write.